When the action dispatcher handles a player-state action for an `ExoPlayerController`, it runs its own copy of the controller's state-to-event mapping instead of using the controller's handling. There are now two places that decide which `PlayerEvent`s a listener receives for each `PlayerState`. Any fix to the controller's mapping silently misses the dispatched path. The dispatched path should produce exactly what the controller produces for the same state, with one source of truth. That way listeners see consistent events no matter how the state change arrives.

Case 9 in `ActionDispatcher` casts the target to `ExoPlayerController` and the argument to `PlayerState`. It then walks every state itself and invokes `controller.listener` with the events it builds. For `Buffering` and `Idle` it checks `core.playing` first. For `Seeked` it resolves a duration through `PlaybackInfoUtil.resolvePlaybackDuration` from the playback info, start and end times and the player duration. For `Playing` and `Paused` it sends a sequence of events. In `Paused` it sends `DurationChanged` only when the core is not playing, and it sends `ItemChanged` only when a video format with a bitrate exists. It reads the controller's internals throughout: `core`, `playbackInfo`, `startTime`, `endTime`. The comments in this copy match those in the controller's private `handleCoreEvents`, so this is almost certainly a hand-kept duplicate of that method.

The root problem is duplication. The controller already owns this logic and runs it from its own state setter. The dispatcher reimplements it because `handleCoreEvents` is private. Two copies drift. Any edit on one side makes dispatched state changes behave differently from direct ones, and nothing ties them together.

One option is to keep the inline copy and add a test that compares it with the controller. That keeps two bodies to maintain, so I reject it. Another option is to go through the controller's state property, whose setter calls `handleCoreEvents`. That would also write the stored state, which is a side effect the dispatcher never had, so I avoid it. The smallest faithful option is to widen `handleCoreEvents` from private to internal and have case 9 call it with the cast state, keeping the trailing `Unit` so the branch still yields the same value. Internal should be enough if the dispatcher lives in the same module as the controller. That still needs a check. If the modules differ, the visibility has to be reconsidered rather than jumping straight to public.

Before switching, I need to compare the two bodies branch by branch. If the controller's version differs anywhere, for example in event order for `Playing` or `Paused`, or in the `core.playing` guards, the dispatched path changes behavior. That is acceptable only because the controller's handling is the intended source of truth, and I should note any difference I find. Once the inline code is gone, the `PlayerEvent` and `PlaybackInfoUtil` imports are probably unused in this file. I should confirm that before deleting them. Other callers of the widened method, and anything that relied on it being private, also deserve a quick look.

A test should dispatch action 9 for each `PlayerState` against a controller with a recording listener. It should assert that the events equal those from driving the controller's own handling with the same state. The test should cover `Paused` both with the core playing and not playing, and with and without a video format bitrate. It should also cover `Buffering` and `Idle` in both playing states, and check that the dispatch result is still `Unit`.